In CALActivity.recoverHomeAsUp, the action bar is set up through calls named u, C and j. These names are unclear, do not match the public ActionBar API, and can fail to compile or resolve against the support library. The up-arrow and toolbar-theme setup should use the readable public ActionBar methods and behave the same.

Today recoverHomeAsUp gets the support action bar and calls u(true), setDisplayOptions(0, 2), C with the calendar arrow drawable, and j() to reach a context whose theme gets MyToolbarStyle applied. From the arguments and the comment, u(true) enables home-as-up, C sets the home-as-up indicator, and j returns the themed context. The short names are unclear and are probably not stable members of the support ActionBar, so the file depends on them to build.

I am mapping each call to its public counterpart: setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.cal_ic_action_arrow_left), and getThemedContext(). I leave setDisplayOptions(0, 2) and the colorPrimary lookup as they are. Other activities probably use the same short names and still need checking. A test should confirm that after recoverHomeAsUp the up indicator is shown with the calendar arrow drawable and the toolbar picks up the theme's colorPrimary.